The video-posting entry points on the moments screen still use PodcastEditActivity.open to launch the podcast editor, and they should use startEditForResult, the editor's named entry for starting an edit that returns a result. The video button should keep behaving the same: it opens the editor for video with request code 1000.

In MomentsFragment there are two places that, after logging a "FriendCircle" analytics event, launch the podcast editor for a video post by calling PodcastEditActivity.open(getActivity(), Podcast.Type.kVideo, 1000). One sits in the activity branch next to an AlertDialog chooser. The other is in the plain video-button path further down. The editor is probably moving to startEditForResult as the name for its result-returning launch, which better says that the request code 1000 comes back through onActivityResult. Both call sites need to follow, or the fragment stops compiling or falls out of step.

I keep the arguments exactly as they are: the activity, Podcast.Type.kVideo and 1000. Any result handling that keys on 1000 then stays valid. I still need to check that startEditForResult takes the same parameters and sets up the video type the same way that open did. I should also search for other callers of open in the project. A test, or a manual check, should confirm that both video entry points still open the editor in video mode and that the result still arrives under request code 1000.